In the ATM assistance order form, the external contact's phone number comes out wrong when the external contact supplier has a phone number but no area prefix. The displayed value starts with the literal text "null", for example "null0212345", instead of just the number. This happens in all three places where the external contact is resolved: from the order's branch, from the record's branch, and from the test terminal's branch. The phone should show only the number when there is no prefix, so operators see a usable contact number on the order.

When the branch (`getAnStabi()`) has an external contact supplier (`getAnFornitoreByAtmCodContEsterForn()`), the form copies the supplier's `getRagSoc()` into `contattoEsterno`. It builds `telContExt` only if `getNrTelefono()` is not empty, by joining `getPrefisso()` and `getNrTelefono()` with the + operator. The prefix is never checked. In Java, joining a null String with + gives the text "null", so a supplier with a number and no prefix ends up with "null" stuck to the front of the phone. The mobile number is then added after " / " when `telContExt` is not empty, so the bad value also shows up in the combined "phone / mobile" text.

The same code appears three times. It runs from `ordAss`, from `record`, and from `record.getAtmTermTest()`. In the third block the contact name is read through `recordTt`, while the phone fields are read through `record.getAtmTermTest()`. That difference is not part of this bug, and I am leaving it as it is. All three blocks need the same fix, because fixing only one would leave the "null" text in the other two.

I will wrap the prefix in `StringUtil.nvl(..., "")`. A missing prefix then adds nothing and the number stands on its own. `StringUtil` is already used here for `isNotEmpty`, and I am assuming `nvl` on it returns the fallback when the value is null; I still need to check its signature. Another option is an `isNotEmpty` check before adding the prefix. That works, but it is longer, and it would also skip a blank prefix, which `nvl` leaves in place. A blank prefix only adds whitespace, so that is acceptable. I will not touch the empty check on the phone number itself, because it already stops the number from being null. I also will not add a separator between prefix and number, so the output stays as it was whenever a prefix exists.

Edge cases: with a null prefix, `telContExt` is now just the number, and the mobile is appended after " / " as before. With an empty-string prefix, the result was already correct and does not change. If the phone is empty, none of this code runs and only the mobile path is used, as before. The same "null" text could appear in other places in this file or in other forms that join a prefix this way. That is worth a search, but it is not part of this fix.

A test should build a supplier with a number but no prefix and check that `telContExt` equals the bare number, both with and without a mobile number. It should run once for each of the three sources: the order, the record, and the test terminal. A second case with a real prefix should check that the prefix and number are still joined directly with nothing between them.